The scan task in this class still refers to the document-file type by the opaque name android.support.v4.d.a_2. The same goes for its four storage-access fallbacks, used when a file cannot be read directly. It also opens its folder pickers through a showPicker() call on FolderPickerDialog2. Related classes in the project are moving to the readable support-library DocumentFile API, and the picker dialog's entry point is changing. This class has to follow both moves so the project keeps compiling and the code reads consistently. The scan and folder-picking behavior must not change.

Today, whenever a candidate file fails file.canRead(), ModScanTask falls back to DocumentFileHelper.findDocumentFile(activity, file.getAbsolutePath()). It stores the result in a local declared as android.support.v4.d.a_2. It then hands that local to ArchiveChecker.scanContextArchive or ArchiveChecker.checkContextExtensions. This happens in four places, two for the structure scan and two for the extension check. Two inner dialog helpers also configure a FolderPickerDialog2, setting showHidden, the path and a selection listener, and then call showPicker().

The need is consistency with the surrounding refactor. Other classes are switching their imports and locals from a_2 to android.support.v4.provider.DocumentFile. Their method calls become getUri(), canRead(), delete(), fromTreeUri() and fromSingleUri(). That means findDocumentFile now returns DocumentFile. The a_2 locals here would then stop compiling, or at best leave the class out of step with everything else.

I keep the fully qualified type name inline rather than adding an import, because the existing code already writes the type out in full. The smallest edit is swapping the qualified name at each of the four declarations. In these spots the local is only passed along, and no method is called on it, so nothing else in these fallbacks needs renaming. The picker calls become show3(), which I take to be the dialog's entry point after its own rename. I still need to check FolderPickerDialog2 to confirm that show3() exists and behaves like showPicker(). I also need to confirm that DirectoryPickedListener and PickDirectoryListener still satisfy FolderPickerDialog2.SelectionListener.

I also need to check the ArchiveChecker context methods. If their parameters still name a_2, they must move to DocumentFile too, or these calls will not type-check. Edge cases stay as they are. findDocumentFile can probably return null for a path outside the granted tree, and this class passes the value on without a check, exactly as before. A test should pin down two things. First, an unreadable archive still goes through the document-provider route and gives the same storage structure and extension kind as the direct route. Second, both picker buttons still open a dialog at showPath with hidden entries off.